After a trip action on the trip detail card finishes, the card is meant to refresh the other screens that list trips: My Profile, My Feed, and both Discover tabs (All and Trips). My Profile and My Feed are refreshed, but the Discover tabs never are. They keep showing the old state of the trip until the user refreshes them by hand. Both Discover tabs should update the same way the profile and feed do, so every list stays consistent with what the user just did.

Inside the success callback in `TravelerTripDetailCard`, the code finds each screen to refresh by tag in the activity's support fragment manager. It uses "FRAGMENT_MY_PROFILE", "FRAGMENT_MY_FEED", "FRAGMENT_DISCOVER_ALL" and "FRAGMENT_DISCOVER_TRIPS", then calls `onRefresh()` on each inside a try. The two Discover pages are not top-level fragments, though. They live inside `FragmentDiscover`'s ViewPager (`R.id.vp_discover`), so they sit in its child fragment manager under the tags the pager assigns, of the form "android:switcher:" plus the pager id and the page position. The lookups by the old tags probably return null, and the Discover refresh quietly never happens.

The fix is to look up `FragmentDiscover` by "FRAGMENT_DISCOVER" and search its `getChildFragmentManager()` for "android:switcher:" + `R.id.vp_discover` + ":0" (All) and ":1" (Trips). I'd rather do this than give the pages custom tags, because the pager's adapter chooses the tags itself. This relies on the adapter using the standard switcher tags, as `FragmentPagerAdapter` does, and on All being page 0 and Trips page 1. Both still need checking against `FragmentDiscover`. If Discover hasn't been created yet, I fall back to the `manager` already in scope. There the lookups probably still find nothing, which is fine because nothing on screen is stale. The existing try around the refresh calls stays as the guard for fragments that aren't there.

A test should open the Discover tabs, do the trip action from the detail card, and check that both Discover lists show the new state without a manual refresh. It should also cover the case where Discover was never opened, so the callback still completes without error.